The export test in DocumentManagerTest only checks that the JM_Mobile directory and the .jmm file get written. It never checks what happens when the later build step fails, even though that failure should be shown to the user in the progress window. Windows the test opens also stay open afterwards, so later test classes can click into the wrong window. The test should check that the failure is reported, and it should clean up after itself.

Right now the export test waits up to 100 polls of 100 ms for the .jmm file to appear. It then asserts that the JM_Mobile directory exists and that the file is not empty, and it ends there. After those files are written the export goes on to a build step, which probably fails in the test environment because there is no Windows host or tool kit. The progress window titled "Application Exporting" should report that failure, and nothing checks it. I want to fetch that window with the existing frame helper and assert that it is not null. Then I poll up to 50 times for a JTextArea somewhere inside it whose text contains "Error!", and assert that it turned up. The text area may be nested, so I'll write a small recursive search over the container tree rather than looking only at the top-level components. The window apparently closes by itself after a while, so I wait up to 150 polls for isShowing to turn false. I don't assert on that, because the exact timing isn't something this test should pin down.

The class starts BehindTheCheck in @BeforeClass but never closes any windows. Later test classes that look windows up by title or click buttons could hit the ones left over from here. An @AfterClass hook that disposes every Window.getWindows() entry on the EDT, using invokeAndWait, keeps the windows from leaking between classes. I need the AfterClass import.